When a skipper types a set or haul position by hand and enters the west longitude as a negative number (say -126), the saved longitude doesn't match what the GPS would store for the same spot. Hand-typed and GPS positions should be stored and shown the same way.

The position dialog probably takes the degrees field as a signed number and adds the minutes and seconds to it. So "-126", "05", "00" comes out as roughly -125.92 rather than the magnitude 126 plus 5/60. That value is stored, or at least shown, differently from a GPS fix, which this set record keeps as a positive west longitude. I want the manual path to treat a leading minus on longitude degrees as "west". The magnitude should then be built as degrees plus minutes over 60 plus seconds over 3600, and stored the way the GPS path stores it. I'd rather not just strip the sign in the display, because then the stored number would still disagree. I still need to check where the GPS conversion sets its sign convention, so that both paths share it.

For the test, in the set/haul jobs test, I'll type a start and an end position with -126 as the degrees. It should assert that getSetStartLong and getSetEndLong equal 126 + 5/60 and 126 + 10/60, within 1e-9. It should also check that the end location field reads "49° 21.0', 126° 10.0'", with no minus sign and no borrowed minute.